The binding classes extend an opaque base, `androidx.databinding.a`, and pass arguments as (root, 0, component). They should extend the real `androidx.databinding.ViewDataBinding` and follow its constructor order. Then the bindings compile against, and behave with, the standard data binding library.

Right now ColorPickerBinding extends `androidx.databinding.a`. Its constructor calls super(viewArr[0], 0, null) and then `a.mapBindings(null, viewArr, 3, null, null)`. The base class name is unclear. Its constructor takes the root view first, the integer second and the component last. The real ViewDataBinding takes the component first, then the root, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments to super(null, viewArr[0], 0). Here the component is null and the count stays 0. The static mapBindings call should go through ViewDataBinding with the same arguments. The odd slot mapping, where mboundView1 holds slot 2, does not change.

I could keep a shim class named `a` that forwards to ViewDataBinding. That would leave two names for one thing, so I would rather rename it everywhere. The same edit applies to every class that extends `a`: CardBinding and its getBuildSdkInt call, ActionButtonsBinding, and the ContentInput and ContentText bindings. Other files probably still need a look. A test should inflate the color picker and check that each view lands in its expected field.